When someone taps a message from another user, the action fires for notes, voice and video messages. It should fire for images, locations and videos, which are the messages that can be opened. The message bubble code elsewhere also needs to use this invoker directly, and it cannot while the class stays private to its file.

MessageActionInvoker always calls onOwnMessage when isOwnMessage is set. For messages from others it calls onOtherMessage only when the type is NOTE, VOICE or VIDEO, and does nothing otherwise. That set is wrong for the interactive behaviour we want. Images should open a viewer and locations should open a map, while notes and voice messages have no tap target on this path. I am replacing NOTE and VOICE with IMAGE and LOCATION and keeping VIDEO. I am updating the KDoc so it names the same three types and calls them the interactive ones.

The class is also private, but the new MessageContent pieces elsewhere need to build it, so I am dropping the modifier and making it public. Own messages are not affected: they still trigger onOwnMessage whatever their type.

Tests should pin the following. An IMAGE, LOCATION or VIDEO message from another user calls onOtherMessage once. A NOTE or VOICE message from another user now does nothing. Own messages of every type still go to onOwnMessage.